The damage upload worker no longer builds against the reworked database layer, where DAOs are now read as properties and the stored-user lookup has a new name. It needs to compile again and keep uploading stored damage reports with the logged-in user's token.

Right now the worker calls `database.senaryDao().authUser` to find the user, loops over `database.secondaryDao().all`, and deletes each unit with `secondaryDao().delete(unit)` inside `runBlocking` on `Dispatchers.IO`. The database probably now exposes its DAOs as properties rather than methods, and the user DAO's lookup is now `apiUser`, so these calls no longer resolve. I follow the same property style that `ChecklistWorker` and `ReservationWorker` are moving to, rather than adding method shims on the database. Shims would leave two ways to reach the same DAO.

The worker's behaviour must stay the same. A null user or token still ends in `Result.failure()`. Every stored unit is still uploaded, and an empty description is still replaced with "dammage". I still need to confirm that `apiUser` returns the row that carries the token, since the repository now writes users with origin "api". A test should cover two cases: with no user the worker returns failure, and with a user and stored units each unit is posted and then deleted.